On the sixth WhatsApp screen, a full-screen ad is requested seven seconds after the screen opens, and the only way on to the next screen is closing that ad. If the ad fails to load, for example with no network, the user is stranded. Also, the delayed ad request still fires after the user has left the screen. The screen should always lead on, and should stop acting once closed.

Right now whatsapp_6 creates a local Handler in onCreate and posts a runnable for 7000 ms. That runnable requests the interstitial, and the listener only navigates to whatsapp_6_seconde in onAdClosed. The code comment says it plainly: a failed load leaves the user here. The Handler is local, so nothing can cancel the post, and it runs even after the activity is destroyed. I'll handle onAdFailedToLoad by calling onAdClosed, so failure and closing share one navigation path and the intent logic isn't duplicated. I'll also make handler3 a field and clear its callbacks in onDestroy before calling super.

whatsapp_4 has the same pattern and gets the same treatment, and whatsapp_6_seconde gets the same handler cancellation in onDestroy, so the screens stay consistent. A test should turn off connectivity, open whatsapp_6, idle the main looper for seven seconds, and then assert two things: no ad dialog appears, and whatsapp_6_seconde is the next activity started. The same check should run for whatsapp_4 leading to whatsapp_5.